When a profile is sent to or matched on the smart device, its name should be cut to the device's 18-character limit with plain "first N characters" behaviour. Today that shortening goes through a logging string helper. Matching against page text and the encoded name must stay consistent and predictable.

In SmartDeviceSession the profile name is shortened in two places, both through LogStrings.take(18, …). The first place cuts the name and trims it, so it can be compared with the page texts the device holds. The second place cuts the name before it is written into nameBytes, which is pre-filled with spaces (byte 32). A helper from a logging class should not decide what reaches the device. I am not sure exactly how LogStrings shortens a string, and anything it does beyond a plain prefix cut would spoil the comparison with the device's page text. BodyScaleDevice2 makes the same switch away from LogStrings.truncate, so I am moving both sites here to kotlin.text.StringsKt.take(name, 18), which keeps the argument order and limit explicit.

Both call sites must use the same cut, or the selected index will not match what was encoded. Names shorter than 18 characters come back unchanged. Kotlin's take probably rejects a null receiver, so profile.name needs to be non-null, and that still needs a look. A test should pin down four things. A 20-character name becomes its first 18 characters. A short name stays as it is. Trailing whitespace after the cut is trimmed before matching. The encoded bytes carry the cut name followed by space padding.